The Wire-generated message classes, including NetworkStats, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. Wire's `Message` base class and adapters work with okio's `ByteString`. The messages should use the standard byte-string type and its empty constant so they build and interoperate with the Wire runtime like ordinary generated code.

NetworkStats currently takes `unknownFields: st0 = st0.e_3`. It passes that value to `Message(ADAPTER, unknownFields)`, its `copy` carries `st0` through, and `redact` resets to `st0.e_3`. What `st0` and `e_3` are is unclear. From how they are used, they probably stand for a byte string and its empty value. The Wire `Message` constructor and `unknownFields` property expect okio `ByteString`, so the current types look wrong for this runtime. The fix is to replace the `sichern` imports with `okio.ByteString` and use `ByteString.EMPTY` wherever `e_3` is used now. I could add a typealias instead, but that would keep the unclear names around, so I'll use the real type directly.

The same substitution applies to the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Whatever else still refers to `sichern` needs a look. Behaviour stays the same. Redaction keeps `gsm` and `wifi` and only clears unknown fields, and null floats still mean absent. A test should round-trip a message with an unrecognised tag, check that it is preserved in `unknownFields`, and check that `redact` empties it while keeping the known fields.